The scanner's button still routes its remembered callbacks through the generic shared callback lambda and the display state action. It should use the check-in screen's own handlers instead, so that its click and its flag reset behave like the rest of the scanner's manual entry.

Right now the composable in ButtonLambdaB caches two objects in the composer. The first is a CallbackLambda built from value2, the tag 14 and the o0.V_2 state holder. It is rebuilt when v5_2 is true or when the slot is empty. The second is a StateAction on the same state holder with tag 16, built only when its slot is empty. These come from app.shared and app.display. The scanner's manual search, with the entry panel and its effect, probably expects the check-in UI's own lambda and an action that resets the holder's flag. So I point both sites at ScreenLambda in app.checkin.ui and ResetFlagAction in app.actions.

I keep the constructor arguments, the tags 14 and 16, and the remember conditions exactly as they are. That way caching and recomposition stay unchanged, and I am not rewriting the composer logic. I still need to check that both new classes accept the same argument order and types, and that tag 16 still means the same thing to ResetFlagAction. A test should confirm that pressing the button invokes the check-in handler and that the reset clears the holder's flag.